Clean up redundant null handling in the native bridge helpers. When building the init config, the data directory goes through a pointless null-check-and-cast round trip. In the Android local media path helper, values that are already null-checked still get forced non-null. Behaviour must stay exactly the same, but the code should read plainly and stop relying on redundant assertions.

In normalizeInitConfig, dataDir is passed as `if (config.dataDir != null) config.dataDir as String else null`. That expression yields the same value as config.dataDir itself. logFilePath on the same line already goes straight into normalizeWritablePath. So normalizeWritablePath probably takes a nullable String and substitutes the default writable directory, as the comment above says. Passing config.dataDir directly keeps that contract and makes the two fields symmetrical. If dataDir is a mutable property the compiler won't smart-cast, but that doesn't matter here because no smart-cast is needed when the parameter is nullable. I should still check that the parameter really is nullable.

In normalizeAndroidLocalMediaPath, context and externalFilesDir each get an early return when null. The `!!` afterwards is redundant wherever smart-casting applies. For the local val externalFilesDir it clearly applies. For context it depends on how context is declared: it needs to be a local val or a stable property for dropping `!!` to compile, so I have to confirm that before relying on it. Nothing else should change, and the returned strings are unchanged. A test should pin down three cases: init config JSON with a null dataDir still gets a concrete default path, a non-null dataDir passes through unchanged, and the media path helper still returns the absolute path when context or the external files dir is null.